The block-level subset searches in the Sudoku solver miss patterns they should find. One candidate that every remaining cell can hold aborts the whole search level. A successful deeper match is not reported back to the caller. The naked-set scan never looks at the final possible position. The solver should find every valid set, so that puzzles needing these deductions get solved.

In the recursive search in SudokuBlock, each candidate not yet in removedCells is checked with cellsLackingCandidate. When that comes back empty, the code returns false for the entire level, so one unhelpful candidate stops its siblings from ever being tried. The comment even says the empty result ends the whole level. An empty result only means this candidate cannot narrow the cells, so the fix is to skip it and move on. Returning false there is the wrong cut. When the recursive step succeeds, nothing returns true, and the loop carries on as if it had failed. I add an explicit success return. The failure branch stays as it is, popping the last value from removedCells so the next sibling starts from the same set.

The naked-set loop tests totalCandidates.size()-k-1 >= numInSet, which stops one index short. With 6 cells and numInSet 2 it reaches only 3, never 4. Dropping the -1 lets every valid start position be tried, and the comment needs updating to match. Tests should pin down three things: a set that is found only after an earlier candidate is skipped, a match that appears at the last allowed index, and a true result coming back from a deeper level.